The interstitial ad counter checks in SubMainActivity wrap `Integer.parseInt(getString(R.string.counter))` in extra parentheses that do nothing. This redundant syntax clutters code that readers already find hard to follow. It belongs to a wider cleanup of similar noise in the ad and notification code. The wanted outcome is simpler, easier-to-read conditions with exactly the same ad-showing behaviour.

In both click branches of SubMainActivity, once `mInterstitialAd.isLoaded()` is true, the code reads the counter from the `AdsCounter` application. If it equals the parsed `R.string.counter` value, it shows the ad, requests a new one and resets the counter to 1. If it is below that value, it increments the counter. Each comparison wraps the `Integer.parseInt(...)` call in its own parentheses. Method calls bind tighter than `==` and `<`, so those parentheses change nothing.

I'm only dropping the parentheses. I'm leaving alone other things the code suggests, such as parsing the threshold once into a local or merging the two duplicated branches into a helper. Those are real refactors, and I want this pass to stay strictly behaviour-preserving, like the matching cleanups in the same effort. Examples there are the `String.valueOf` wrapper around `getString` in `MobileAds.initialize`, the parenthesised `size()` in the alarm services, and `setNumber(+1)`. A counter above the threshold still matches neither condition, exactly as before. No new test is needed beyond one confirming that equal and below-threshold counts still trigger show-and-reset and increment respectively.